Helpers such as dpToPx, scaleBitmap and hideKeyboard are called through a class named BR in the cklogin package. BR reads like the data-binding generated class, so callers are misleading and risk clashing with real binding IDs. Give these helpers a clearly named home and point every caller at it, keeping behaviour unchanged.

Right now this description view decodes the read-eyes mipmap, scales it with BR.scaleBitmap to BR.dpToPx(ctx, 10.0F) on both sides, and puts it in an image span over the last character of the tips text. The call sites are fine. The trouble is the owner: in a data-binding project, BR is the conventional name for generated binding IDs, so a hand-written utility class with that name confuses readers and could collide once cklogin uses data binding. I am putting the helpers in CKUtils in the same package, not a new package, so each caller only needs its import and qualifier changed. The signatures stay the same, so the 10 dp sizing and the span over the last character keep working unchanged.

This is mechanical, but it has to be complete. Every BR import and call has to move over, including the adapter, the search activity's hideKeyboard, the download ring's field initializers and the tag handler, as well as comments that mention BR.dpToPx. I still need to check that no other module uses the old class and that CKUtils really exposes all three methods. A compile of every module, with a quick visual check that icon sizes have not changed, should be enough.